The enum that names each backend API is called RequestType, yet its values are API endpoints that carry URLs, not kinds of request. The misleading name spreads through response handlers, presenters, models and web helpers. It should be renamed throughout so the code says what the type is, with no change in behaviour.

In this helper, openProductMessage builds a WebParam whose URL comes from setUrlByCode(RequestType.PRODUCT_MESSAGE). openWebByType takes a RequestType and passes it to the same builder method, which simply calls getUrl() on the value. So the type serves as an endpoint-to-URL table, and the name RequestType hides that. I am renaming the enum to ApiEndpoint. I keep the constant names (PRODUCT_MESSAGE, MESSAGE and the others) and the parameter names such as apiType, so only the type changes.

A Java type rename has to reach every reference at the same moment, or the build breaks. This covers the setUrlByCode signature in the builder, the ResponseHandler callback, the presenters' onRequestSuccess overrides, every model's getApiType, and the callers of openWebByType such as BaseActivity and the push receiver. Other places still need a check for the old name, for example reflection or string lookups. The build compiling is the main test. A quick check should also confirm that openWebByType still resolves MESSAGE to the same URL.